The test restores a caption from a Bundle using the local captions.Caption type and its key constants. RecordMapper now restores caption bundles as ExoPlayer's Cue instead, so the test no longer builds against the mapper's real type or its keys. The test needs to follow that move so it keeps checking caption restoration and its defaults.

In EventInternalsTest, the test fills a Bundle with text "hi", a line of 0.5f and a window colour of 5. It does this through captions.Caption.KEY_TEXT, KEY_LINE and KEY_WINDOW_COLOR. It then casts the result of RecordMapper.KIND_2.restoreFromBundle to captions.Caption. RecordMapper is moving from captions.Caption to com.google.android.exoplayer2.text.Cue for both the keys and the object it builds. The cast would then fail, and the captions keys may no longer match what the mapper reads. PrimitiveMapper is making a similar move from video.FrameSize to VideoSize. So the right fix is to use Cue in the test as well: import it, write the keys through Cue, and cast to Cue. Leaving a link to the old type would not help.

What the test checks should stay the same. The mapper reads line and line type only as a pair, so a lone KEY_LINE is dropped and line falls back to -Float.MAX_VALUE. The assertion on text, line, windowColorSet and shearDegrees pins down exactly that. I should probably still check that Cue has public fields named text, line, windowColorSet and shearDegrees. I should also check that putting an int under KEY_WINDOW_COLOR with no "set" flag still gives windowColorSet as false in the Cue path.